TitleContentBindingBase does not build against the standard androidx data binding library. Its constructor takes a component type with the unclear name `d_2` and passes superclass arguments in an order that does not fit ViewDataBinding. It, and the sibling binding classes, should compile and wire views as before.

The constructor of TitleContentBindingBase takes an `androidx.databinding.d_2` and calls `super(0, view, bindingComponent)`. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the parameter type has to become DataBindingComponent and the call has to become `super(bindingComponent, view, 0)`. I add the import but keep the fully qualified name in the signature, which matches TitleIconBinding, TitleSubtitleBinding and TickSeekBarBinding. The two TextView assignments must not move: the first argument goes to titleView and the second to contentView. Since both are TextViews, a swap would still compile but would quietly bind the wrong view.

The same fix is needed in every sibling binding. That includes TitleIconBinding, where the component is the last parameter, and classes such as TitleContentBinding and FormButtonBinding, which also extend `m_2` and should extend ViewDataBinding. A test should pass two distinct TextViews and check that titleView and contentView each hold the right one. It should also check that the field count passed up stays 0.